The pager navigation binding doesn't fit what InstructionCarousel expects. The carousel reads the back button, next button and progress indicator row under names the binding doesn't offer. ViewFinder has also moved to app.view, so the old viewutil import no longer resolves. The binding needs to compile and expose those views again.

PagerNavigationBinding holds previousButton, nextButton and indicatorLayout as the views R.layout.pager_navigation adds to its parent. It still imports ViewFinder from viewutil, but that helper now lives in app.view, so the import has to change here. The same import fix is needed in the other bindings, such as PagerContainerBinding and the ScrollView-rooted one. InstructionCarousel reads these views as ibBack, ibNext and llCarouselProgress. I could rename the fields or update every caller. Instead I'll add getIbBack, getIbNext and getLlCarouselProgress, which return the existing fields. That keeps the field names and the bind logic untouched. PagerContainerBinding gets a matching getLlCarouselProgress over contentLayout for NfcCarouselView.

The missing-view path stays as it is: it looks up the resource name of the failed ID and throws NullPointerException. A test should bind the layout and check that each getter returns the same instance as its field, which pins the mapping of back to previousButton and next to nextButton. It should also check that a missing view still produces the "Missing required view with ID:" message.